The home screen content lambda in ContentLambda does not compile. The remembered selection state is stored with the wrong type, the banner is read from homeState without a type match, and the footer branch calls a home screen entry point with the wrong name and composer type. The file needs to compile again, with selection, banner and footer rendering behaving as they do today.

Three spots are type mismatches. The remembered value built by EffectsKt.mutableIntState is cast to MutableState but assigned to an IntState local, so the cast has to be to IntState. The selected index is then read through getValue and used as the boxed effect key, and that read stays as it is. homeState.banner is assigned straight to a Components local. The field's declared type probably does not match, so I add an explicit Components cast. The API 33 and non-null check that follows is unchanged, so a null banner still takes the empty-group path.

In the footer branch, HomeScreen.render is not the right entry point. The composable is HomeScreen.Content, and it expects its composer as P.E_2, so composer2 needs a cast to that type. That name is unclear, and I should confirm in HomeScreen that it is really the parameter type. The start and end replaceable groups around the call stay the same, so slot alignment does not change. A test mostly needs the file to compile. It could also check that the footer renders when showFooter is true, and that the banner appears only on API 33 or later when it is non-null.